The home screen, its drawer fragments and the related tests are cluttered with casts and conversions that do nothing. Views fetched by id are cast to the type they are already assigned to, values that are probably already strings get `toString()` before being compared, and the fading action bar helper chain is cast to its own type. Lint and the IDE flag these as redundant, hiding real warnings. The code should read cleanly and produce no such warnings, with exactly the same behaviour on screen and in the tests.

In `HomeActivity`, the archive lookup loop compares `getDateForArchive().toString()` against each entry of `getDates()`. The two table-merging loops compare `getTodaysDate().toString()` against `strArr_date1[i]` and `strArr_date2[i]` to set `int_currentDisplayNo`. Both getters feed `equalsIgnoreCase` directly, so they probably already return a `String`, and `toString()` only returns the same object. A null value throws on either path, so dropping the call keeps the same behaviour. The 1-based position and the offset by `arList1.size()` are untouched.

`initView` casts `findViewById` results to `DrawerLayout` and `ListView`. With the generic `findViewById`, the assignment target fixes the type, so the casts are noise. That probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. The same pattern appears in the fragments, `MyPlayCard` and `HomeActivityTest`. I'll clean those up together, along with the `(FadingActionBarHelper)` cast on the builder chain, which is probably redundant because the chained calls already return that type. I'll leave casts that have no assignment target alone, such as the inline `(TextView)` cast before `setText` in `MyPlayCard`, because inference has nothing to work from there.

Nothing should change at runtime. The existing tests are the check: drawer clicks still reach the right fragment, the weekly devotion `WebView` loads its URL with JavaScript enabled, and the about-us header still shows `header_about_us`. The archive and today-date matching should still choose the same display number, so a test that fixes today's date and checks the selected entry would guard the string comparison paths.